The region spinner listener still calls the fragment's activity through an unclear method name, `j()`, and uses the unclear activity type `n`. It also reads cached string lists through an accessor the rest of the code no longer shares. It should use the standard support-library names so that it compiles and reads consistently with the fragment it serves.

Right now `onItemSelected` gets the activity with `owner.j()` and types it as `android.support.v4.app.n`. The fragment it belongs to is moving to the normal lifecycle names: `onCreateView`, `onViewCreated` and `getActivity()`. So this listener has to call `owner.getActivity()` and hold a `FragmentActivity`. The fragment also now fills `siteValues` through `StringArrayCache.getStringArray2`. I'll use that same accessor here for `setting_region_value_arr`, so both sides go through one cache entry point. I'm not keeping the older `getStringList` call.

`siteValues` probably isn't generically typed in the fragment. So `owner.siteValues.get(pos)` needs an explicit `(String)` cast, the same cast `BoardWriteTask` now needs on `attachments.get(i)`. The LolKing branch clones the list before removing from it. That clone has to stay, because the cache keeps returning the same list instance. A test should check that choosing LolKing leaves the cached region list unchanged.